The add/remove-from-cart step in the e-ticket purchase flow no longer matches the rest of the ticketing code. The cart request it builds still uses the old cart model's field names, and it sends that request through the old cart API rather than the backend data source the other ticketing screens now use. It also handles the response itself, separately from the shared cart handling. I want this step to build its request with the current cart model's fields, send it to the backend's add-to-cart call, and settle success and failure the same way the rest of the cart flow does.

Right now `invoke()` builds a `CartModel` from `ticketModel` and a few view-model values. It then calls `cartApi.addRemoveCartItem` and does all the result handling inline. On success it computes `getCartMapKey(trip = ticketModel)`. A quantity of zero drops that key from `cartMap`. Any other quantity stores the request itself as the local entry. It then emits `CancelTicketAddedToCartSuccess` with the response's `notMessage`. On error it emits `AddRemoveFromCartError`. The fields follow the old naming: `sessionId`, `transitAgencyId`, `ticketType`, `productPrice`, `eligibleConcession`, `eligibleConcessionArray`, `isDistance`, `origin`, `isRoundTrip`.

The related code is moving to a different vocabulary. The ticket list rows now use names like `ticketCategory`, `mediaSubType`, `purchaseId` and `concessionText`. Station rows read `frLabel`/`enLabel`. This block has to follow along: `accountId`, `tAId`, `productType`, `price`, `concessionId`, `groupId`, `isDistanceBased`, `source`, `isReturnTrip`. `id`, `productId`, `quantity` and `destination` keep their names. The request also has to go through `remoteDataSource.dcBackEndDataSource.addToCart` instead of `cartApi`.

I am renaming fields only, not changing what goes into them. Each value expression stays the same. `accountId` still takes `viewModel.searchText`, as `sessionId` did before. The concession value is still set only for products that are not `GROUP_PASS`, and only when the concession array is null, empty, or not exactly size 5. The group field is null when the array is null or empty. The distance fields are filled only when `fareMode` is `DISTANCE_BASED`. The French or English label is still chosen by `viewModel.sessionId == "FR_CA"`. Keeping those expressions as they are limits this step to the rename and the change of endpoint.

For the callbacks, I could keep the inline cartMap logic and only change the endpoint. But the other ticketing code already routes its results through shared handlers. So the success path goes to `BuyETicketNavLambda(0, ticketModel, viewModel, addRemoveCartRequest)` with the response. That handler gets the ticket and the request, which it probably needs to work out the cart key and decide between removing and storing. The failure path launches in `viewModelScope` and calls `addRemoveFromCartUnsupportedBlock(viewModel)`. A comment will say that the result of the cart response is settled in those blocks. The doc comment says `cartMap` changes only in the success block, so I need to confirm that the success handler is the only place that writes `cartMap` and that the failure path leaves it alone. I haven't yet checked which API state each path emits. The loading emission and the empty fourth callback stay as they are.

Beyond this file, `CartModel` has to carry the new field names. `dcBackEndDataSource` has to expose `addToCart` with a response type that `collectApiCall` and the success handler accept. Both handlers have to exist with these signatures. I will also check that the cart UI, and anything reading `cartMap` entries, reads the renamed fields.

Tests should cover several points. A quantity of zero removes the `getCartMapKey` entry. A non-zero quantity stores the request under that key. A failure leaves `cartMap` unchanged. For a `DISTANCE_BASED` ticket, `source`, `destination` and `isReturnTrip` are filled in the right language, and for other fare modes they are null. A `GROUP_PASS` product never gets `concessionId`, and a concession array of exactly size 5 is filled into `groupId` while `concessionId` is null.